The DailyRemindBindingImpl binding code maps its views using hard-coded numeric resource ids. Any change to the resources can renumber those ids, and the bindings would then silently point at the wrong views or at nothing. The view lookups should refer to the resource ids symbolically, so they stay correct when resources change and are readable to maintainers.

Right now DailyRemindBindingImpl fills sViewIdMap with raw integers such as 2131363735 mapped to slots 3 through 9. Those literals are resource ids frozen at one point in time. Nothing ties them to the layout, so a reordering or an added resource makes them stale, and a reader cannot tell which view each slot is. The sibling bindings GuideDurationDialogBinding, WheelPickerBinding and SelectTimeDialogBinding have the same problem in their inflate and findChildViewById calls, so I am fixing them together in one consistent way.

The fix is to import com.evnotra.mindfulness.R and replace each literal with its R.id name: title_text, container_4, tv_time, ssv, hour_ones_wheel, center_wheel and content_text. The slot numbers stay as they are. I map names by matching numbers that recur across files, for example 2131363735 is title_text. In DailyRemindBindingImpl, two wheels reuse ids that the picker layouts also use. That is fine because the lookups are scoped to a subtree, but the named ids must actually exist in the daily-remind layout. A useful check is that every symbol resolves at compile time and that binding the layout produces non-null views in each slot.